On the archive file add screen, a picture added to the first contract ends up on the wrong contract once a second contract row exists. The new picture is filed under whichever contract row was drawn last, usually the newest one. Deleting a thumbnail has the same problem: it acts on the last-drawn row's uploads. Each contract must keep exactly the pictures picked or removed from its own row, however many rows there are and in whatever order they were drawn. Otherwise a submitted archive attaches contract files to the wrong contract.

Today the contract adapter hands one shared MyMaskProgressLayoutListener to every row's image list. In convert it calls setModifyMiddleTallAddSubmit(item) on that shared listener, so each bind overwrites the listener's item. That setter also writes the activity field agreenMentFileAddSubmitItemWithMaskListener, which is the target of the next contract picker result and of thumbnail deletions. So the row bound last wins. Adding a second contract binds it after the first, and a "+" tap on the first contract then sends its picture to the second.

The code already points to the fix. The comment I am writing into the adapter says the attachment types give each row a listener of its own, and I will follow that for contracts. In convert I create a new MyMaskProgressLayoutListener for each row through the activity (getContext() cast to ArchiveFileAddSubmitActivity, since it is an inner class) and set that row's item on it. The setter then only records the row's item. The activity's target field is set only when something happens on a row: in onItemAdd, when that row opens the picker, and in the preview branch, when that row's thumbnail is previewed. Deletion reads the row's own agreenMentFileAddSubmitMaskLayout hashmap, not the shared target. Moving the target assignment out of bind is the real fix, because binding is not a user choice and happens in any order. The adapter's myMaskProgressLayoutListener field is probably still set by the screen, but convert stops relying on it, so its doc comment about a required non-null value needs rewriting.

Edge cases. Recycled rows get a fresh listener on every bind, which is fine because the listener holds only the item. A preview's result goes back to the previewed row. The existing rule that deletion removes only the first upload with a matching file name stays as it is.

For the test, I move the setup that opens the add screen and fills the first contract with a picture into a helper, and the existing test keeps using it. The new test adds a second contract, scrolls back to the first, picks one more picture there and waits for the second upload. It then asserts two pictures on row 1 and none on row 2.